The follow tab's tests check that its wide rows span the grid on a phone, but nothing checks the tablet layout. There, the follow feed should lay out in four columns, with its rows taking four spans. The popular tab's tablet grid is also unchecked today. Without these checks, a tablet layout regression could slip through unnoticed.

The follow-tab test already refreshes under a scroll, rebuilds the view, checks its wide rows through assertRowsSpanTheGrid, and shows the empty image for a user with no feed. It never runs with tablet qualifiers, though. I extend that same test instead of writing a new one, since it already has the helpers I need: loggedInAs, feed, and the grid assertion that takes a column count.

After the empty-feed case, I log in again as the user with a feed and set the "+sw600dp" qualifier through RuntimeEnvironment. Then I build a fresh MainActivity, select the tab at index 3, and assert that the grid holding 1 + StubServer.PAGE_SIZE items spans four columns. The qualifier goes last because the earlier phone checks must not pick it up. I also update the test's doc comment to mention the tablet. Alongside this, the home-tabs tablet test should also select the tab at index 2 of tabBottomMenu and check that the POPULAR grid has a span count of four.